When a module using the Milo resources is closed or unloaded, the Netty event-loop threads can still be running after close returns. Their class loader then closes underneath them. Close should finish only after those threads have stopped, with a bounded wait so shutdown cannot hang indefinitely.

Right now `MiloResources.close()` calls `shutdownNow()` on the scheduler and executor, fires `eventLoop.shutdownGracefully()`, and stops the `wheelTimer`. `shutdownGracefully()` only starts the shutdown and returns a future. So `close()` returns while the `NioEventLoopGroup` threads are still in their quiet period or finishing tasks. If the module's class loader is closed right after, those threads can try to load classes from a closed loader and fail, or keep the loader pinned.

I'll wait on the returned future with `awaitUninterruptibly`, capped at 20 seconds. Interrupts during module teardown shouldn't cut the wait short, and the cap means a stuck loop can't block close forever. A plain `await` would throw `InterruptedException`, which `close()` doesn't declare. If the timeout is hit, we carry on as before with nothing worse. A comment at the call explains why the wait is there. A test should close the resources and then assert that the event loop group `isTerminated()`.